In the ride leg details list, each card's background colour should reflect that card's ride: grey for past or cancelled, green for ongoing, pink otherwise. Right now every card takes its colour from the currently selected ride, so the list misrepresents the status of individual rides.

In the adapter's getView, the card colour block checks `selectedRide`: its tense ("past" or "present") and whether its ride leg is cancelled. Because `selectedRide` is the same object for every row, all cards get one colour regardless of their own status. The comment right above the block gives the colour for each ride status but does not say which ride it should describe. Judging by the name, `ride` is probably the per-row item already fetched earlier in getView; I still need to confirm that it is assigned for every position before this block.

The fix is to swap `selectedRide` for `ride` throughout the colour conditions and keep the existing logic as it is. That covers the null checks, the past-or-cancelled test, and the present test. Any other use of `selectedRide` in the method is probably intentional, for click handling, and I leave it alone. A test should render a list with past, cancelled, present and future rides while a different ride is selected, and assert grey, grey, green and pink respectively.